The layout board's blocks are inconsistent about where a block's position lives: it is set through x and y at init but read elsewhere under other names, and the tile-grid factory call no longer matches. Tile coordinates should follow the block's actual position so blocks draw and snap correctly while dragging, and the code should build again.

Right now LayBlock's init stores the position in x and y and then builds tileCoords with c_Factory4.array2DWithObjects(2, 5). updateTilesCords, however, offsets every tile from m_x and m_y. The position fields, the factory method and their callers are being unified under one naming: LayBoard's drag code now writes dragedBlock.x and dragedBlock.y and reads tile rotation as rot, and the factory is now exposed as m_Array2DWithObjects. Reading m_x and m_y here means the tile positions either do not compile or probably do not reflect where the block is. The fix is to compute each tile as x or y plus dist times the cosine or sine of angle plus atan2(ty, tx). I am not adding an alias field, because keeping two copies of the position is what lets them drift apart.

The tile maths stays the same. The grid is still fixed at 2x5, so data.w and data.h must still fit inside it. Other uses of m_x and m_y on LayBlock still need a look. A test should place a block, move it to a new x and y, call updateTilesCords, and check that the tile centres shift by the same amount at several angles, including multiples of 120.